The gift table's lookups by name and by category id don't behave as their names promise. Both look the value up as if it were the primary key, not the name or category_id column. Callers need these finders to return the gift whose name or category actually matches.

Right now getGiftByName and the Integer overload of getGiftByCategoryId both call getRecordByPrimaryKey. So a name string or a category id gets compared against the gift's primary key, which is probably the id column. A name lookup then likely finds nothing or fails on type. A category lookup quietly returns whichever gift has that number as its id. That is wrong data, not an error, which makes it the worse case. The int overload of getGiftByCategoryId probably delegates to the Integer one, but I should check.

The table already offers getRecordByEquality, which takes a column name and a value. I'll point these finders at "name" and "category_id". That matches what their names say and needs no new query code. A lookup by category can match several gifts, and this finder returns a single GiftRow. Which row comes back when several match is something to check in getRecordByEquality, not something to assume. A test should insert two gifts whose ids differ from their category ids, then assert that each finder returns the row with the matching name or category.